The test files' header and section comments still name journeys by internal codes such as J33, J18, J12, J11, J13 and J4. A reader who doesn't know that numbering can't tell what the test covers. The comments should name the flow itself (the KYC SDK workflow, UPI, scan & pay, minimum KYC by PAN) so each test explains itself without outside context.

In KycSdkJobTest the opening comment calls the workflow session "J33". The comments on the UPI step test, upiAppsSuccessReachesThePage, and on the native camera steps say "J33's UPI step" and "J33's native steps". The codes mean nothing in the code itself. The other test files lean on the same codes: J18 for KYC, J11 for UPI jobs and scan & pay, J12 for UPI intents, J13 for credit on UPI, and J4 for onboarding KYC by PAN. So the fix is a sweep across those headers, not just this file.

I'll drop each code and name the flow directly. Where a comment used the code as a possessive, I'll write "the workflow's" in this file and "the KYC steps" in the rules file. The alternative is to keep the codes and define them somewhere, but that only moves the indirection to another place. This is comment-only work, so test behaviour doesn't change and no new test is needed. After the edits I still need to search the remaining files for leftover "J" codes, because the sweep covers files not listed here.